The moments screen does not render. Its showcase cards and its filter chips go through a shared two-argument composable dispatcher, and that dispatcher does not handle their variant numbers. When the screen asks for a showcase card or for the filter chips, the lambda throws and nothing is drawn. Each card should appear for its page and open it when tapped. The filter chips should show the current filter and report the user's selection. This makes moments browsable again.

ComposeLambda picks a body by case number. It casts `first` and `second` to the types that variant expects, takes the composer from `obj`, and calls the target composable. Today it implements variants 1, 3, 5, 8, 11, 12, 19, 24 and 25. Variants 21 and 22 fall into the throwing group along with 17, 18, 20, 23, 26, 27 and the rest. The moments UI in MomentsUiKt probably builds ComposeLambda instances with those two numbers. While those cases throw, the showcase card and the filter chip row can never compose.

I will implement 21 and 22 in the same style as the existing cases. Case 21 casts `first` to MomentsPage and `second` to the `js.a_2` click callback, then calls MomentsUiKt.ShowcaseCard. Case 22 casts `first` to MomentsFilter and `second` to a Function1 selection callback, then calls MomentsUiKt.MomentsFilterChips. Both pass `g1.b_2.J(1)` as the changed flags and return `y_2.a`, the same as their neighbours. Both numbers also come out of the throwing fall-through. The class comment that lists the held variants needs 21 and 22 added to it.

The casts are the risk, because whoever builds the lambda must put the page or filter in `first` and the callback in `second`. I will check the call sites in MomentsUiKt for that order. The moments header and showcase slot lambdas in ComposeScreenLambda, and the profile moments lambdas, change alongside this. A test should compose the moments screen and confirm that a card renders and tapping it fires its callback. It should also confirm that a chip tap delivers the chosen filter. Cases 20 and 23 must keep throwing.